The sales book screen misbehaves in several ways. On phones set to a non-English language, picking a date range can fail: the chosen dates do not convert to the server's year-month-day form, and the screen can crash. Every report fetch starts a fresh network queue with its own threads, so memory and threads build up the longer someone uses the screen. The blinking indicator can start more than one loop and keeps running after the screen is closed. Dates should work in any device language, fetches should share network resources, and only one blink loop should run, stopping once the screen goes away.

Today the screen turns the two picked dates into request parameters by parsing strings like "dd MMM yyyy" and formatting them as "yyyy-MM-dd". It does this in the dialog callback and in the two label-update methods, each time with a SimpleDateFormat built without a locale. That means the device's default locale decides what "MMM" matches. If the phone is set to a language whose month names are not the English abbreviations, parse throws ParseException. The catch only prints the stack trace, so the Date stays null, and the format call on the next line then throws on null. Pinning both the parse and the format to Locale.US makes the month names and digits fixed, so the request parameters no longer depend on the phone's language.

There is a catch in that. The strings being parsed come from somewhere, probably a label formatter elsewhere in this class. If that formatter still uses the default locale, it will write local month names that a Locale.US parser cannot read. I need to check that code and pin it to the same locale. I also need to confirm that java.util.Locale is imported here. I am making the same locale change in the GRN, sales-person order, farmers-enquiry and sales-return screens, which have the same parse-then-format pattern.

Second, each of the three fetch methods calls Volley.newRequestQueue(this) and adds one request to it. Every call builds a new RequestQueue with its own cache and network dispatcher threads. Nothing ever stops those queues, and each one holds the activity as its context. Repeated refreshes therefore pile up threads and keep old activities alive. I could keep a single queue as a field on this activity and stop it in onDestroy. But the same pattern appears in the other screens, so a shared helper is the cleaner choice. I will add AppRequestQueue.get(context) and have every call site use it. The helper should build one queue lazily from the application context, so no activity is retained. The retry policies on each request stay as they are.

Third, blink() starts a thread and then, through a Handler, toggles the visibility of tex and calls blink() again. Nothing stops a second call from starting a parallel loop, and nothing ends the loop when the screen finishes. I am adding a blinking field. blink() returns early if a loop is already in flight or if isFinishing() is true. The flag is set on entry and cleared in the posted runnable just before the recursive call. The Handler is created on the calling thread, probably the main thread, so the flag is read and written on one thread. A plain boolean should be enough, though I should confirm every caller runs on the UI thread. A finished activity simply fails the check on the next tick, so the loop stops by itself.

One edge case remains: an activity that is destroyed without isFinishing being true, such as on a configuration change. The old instance's loop keeps running after that, because isFinishing() stays false for it. The new instance starts with its own flag cleared.

For tests, I want to set the default locale to something non-English and check that a string like "05 Jan 2024" becomes "2024-01-05" without an exception. I also want to check that two calls to AppRequestQueue.get return the same queue, and that calling blink() twice leaves only one toggle cycle scheduled.